The Javadoc on the card page-data loader bean says the loader is created only when `allintpaas.sdk.card.load.data.disabled` is absent or exactly "false". That misleads anyone setting "FALSE" or "False", which also enable it. The comment should describe the real matching. The card, query and report bean factory methods should also lose their pointless temporary variables.

Today `autoLoadPageDataService` is guarded by `@ConditionalOnProperty` with `havingValue = "false"` and `matchIfMissing = true`. As I understand Spring Boot's property condition, it compares against `havingValue` ignoring case. So "FALSE" or "False" still create the loader, and the word "exactly" in the Javadoc is wrong. I only fix the wording to say "false" in any case. The annotation stays as it is, so behavior does not change. Absent or any-case "false" creates the bean. "true" or any other value leaves it out. I am not adding `@ConditionalOnMissingBean` here the way the query and report configurations have it, because that would be a separate behavior decision.

While I am here, the card, query and report factory methods each assign a new instance to a local variable and return it straight away. I collapse each to a direct `return new ...()`. A context-runner test should pin down five cases: the bean is present when the property is missing, present for "false" and "FALSE", and absent for "true" and for an arbitrary value.